The activity host API names things inconsistently. Dialog handling on the base activity uses the word "managed", while the broadcast receivers that the host tracks are called "app" receivers. The terms should be swapped so that tracked receivers are the "managed" ones and dialogs get their own distinct term. Callers would then read clearly, and the two mechanisms would not be confused. Behaviour must not change.

In AbstractMyICActivity, showManagedDialog plays TONE_WARNING and then calls activityHelper.showDialog. dismissManagedDialog calls activityHelper.dismissDialog, and removeManagedDialog calls activityHelper.removeDialogBuilder. All three are @Override, so they probably come from an interface the activity implements. I still need to find which one and rename the methods there too. The volume-up path calls showManagedDialog(DIALOG_VOLUME_BOOSTER) when the current level is 0 and the isEnabled preference is off. On MyICActivityHost, the receiver methods are registerAppReceiver and unregisterAppReceiver.

I want "managed" to mean receivers only, so I am renaming the dialog trio to the "Registered" form. That frees the word, and the host receiver methods become registerManagedReceiver and unregisterManagedReceiver. Keeping both old names alongside would leave the ambiguity in place, so I am doing a straight rename with no aliases. Every caller has to move with it. That includes the volume-booster branch, AcquireSessionDialogHelper, and probably other dialog helpers and host implementations, which I still need to search for. The compiler catches any that are missed. Beyond compiling, a test should pin down that showing a dialog still plays the warning tone before delegating to activityHelper, and that the level-0 volume-up path still raises the booster dialog.